The classification selection dialog ignores any list a caller passes to its constructor. It always shows its built-in three entries (军事, 娱乐, 历史). Callers that supply their own categories should see those. The built-in three should only appear when no list is given.

The constructor stores type and mList, but init then unconditionally assigns a fresh ArrayList to mList and adds the three hard-coded categories. That throws away whatever the caller supplied, so the javadoc's warning that a passed list is never shown is accurate. The comment in init notes that mList has to be populated before seturl builds the adapter, because getItemCount and onBindViewHolder read the field directly. So the fix belongs in that same spot, not later in the adapter.

I'll wrap the default population in a null check. A supplied list is then kept, and callers passing null still get the three defaults. An empty list passed in stays empty; I'm treating that as the caller's choice. I'm leaving getClassList alone. I'll update the javadoc to match. A test should check both paths: a given list is what the adapter shows, and a null list gives the three defaults.